The sheet list's collection of defined names is called `sheetRegistry`, which suggests it holds sheets rather than workbook and sheet-scoped names. Callers in the HTML parser, the writer, the formula renderer, PDF export, drawing objects and link mapping all read it as names. It should carry a name that says what it holds, so the code reads correctly and is easier to maintain.

The field on the sheet list is typed `DefinedNameList` and yields `DefinedNameEntry` items, yet it is named `sheetRegistry`. In the HTML parser, named ranges other than print_area and print_titles are added through it with a sheet index and then get `setRefersTo`. Anchor names without a colon are added with sheet -1. Every other user, such as the formula visitor, name rendering, PDF link lookup and `SheetLinkMapper`, also treats it as the defined-name table. So the name is simply wrong, and anyone reading `sheetRegistry.add(sheetIndex, rangeName)` would assume a sheet is being registered.

I plan to rename the field to `definedNames` and update every access. The alternative would be a wrapper accessor or a comment, but that keeps the misleading name alive, so a plain rename is better. The calls themselves stay the same: `add`, `get`, `find`, `count`, `items` and iteration keep their arguments and order. That means nothing should change at runtime. I also rename the local variable in `SheetLinkMapper` for consistency. Other files that still refer to the old field need a look so the build compiles. Existing tests that parse HTML named anchors and ranges should still pass unchanged.